The interactor factory for the order-cancel screen reaches into Kotlin-internal and Dagger-internal details. It imports the internal ArraysKt___ArraysKt facade class and reads the provider's stored instance field directly. It should rely only on the public Kotlin and Dagger APIs, so it keeps compiling when those libraries change their internals.

Right now the factory gets the arguments by reading argumentsProvider.instance and casting the result to OrderCancelArguments. It builds the middleware set with ArraysKt___ArraysKt.toSet. Both reach past the public surface. The triple-underscore class is probably a Kotlin stdlib implementation detail, and ArraysKt is the public facade. The instance field ties the code to one concrete factory type, when any Provider offers get(). The same pattern shows up in the delivery-interval, pickup-location, order-goods, checkout and repeat-payment factories, so they need the same treatment. A few of them also read Kotlin properties directly and need getters, like getStoreAlias().

Here I switch the import to kotlin.collections.ArraysKt and call argumentsProvider.get(). The cast, the ClassCastException before any middleware is built, and toSet's ordering and de-duplication all stay the same. I'd rather call get() than keep a field access, because it works for any provider binding. A test should check that the set keeps the listed order and that a wrongly typed bound argument still throws before construction.